Submitting a user report from the card popup crashes when the card fragment is hosted by one of the newer activities, because the code assumes it is always inside an OldBaseActivity. Reporting should work, and close its popup cleanly, under either base activity.

In CardButtonListener's report handler, after calling fragment.reportUser (which sits in a try/catch that swallows any exception), the code casts fragment.getActivity() straight to OldBaseActivity to remove fragment.bothLikePopup from its popupStack. The card fragment is now also hosted by NewBaseActivity. There the cast throws a ClassCastException. That cast is outside the try, so it is not caught. The report may already have gone out, but the app crashes before the popup can close.

Both base activities expose a popupStack, so I check the type with instanceof OldBaseActivity and otherwise cast to NewBaseActivity. A shared interface or common superclass for popupStack would be cleaner, but that means changing both activity classes. Other places in the project probably cast the same way and still need a look. The fallback still assumes the activity is one of the two. A null activity goes to the NewBaseActivity branch and throws a NullPointerException. A test should confirm that a report submitted from each host activity removes bothLikePopup from that activity's popupStack without crashing.